Drop the redundant (int) casts in the popup-positioning code. The fields and results involved are already integers, so the casts add noise and suggest a narrowing conversion that never happens. Readers of this anchor-clamping logic should be able to follow it without that confusion.

In MenuPopupWindow, the yoffset and bottomY values are wrapped in (int) casts around Math.max and Math.min calls. Their arguments are position.yoffset, position.anchorHeight and the windowFrame top and bottom. All of these are probably already ints: windowFrame is filled by getWindowVisibleDisplayFrame, so it is likely a Rect, and the other files assign ints into position's fields. That makes the integer overloads of max and min apply, so the casts do nothing. In ExpandMsgActivity the same pattern shows up, with anchorHeight cast to int for pointerYOffset. There, the neighbouring anchorWidth / 4F cast really is needed and should stay.

I will only remove casts and leave the clamping arithmetic alone, so space0 and space1 come out the same as before. One thing still needs checking: if any of these fields were a long or a float, dropping the cast would stop the code from compiling rather than change how it behaves. A clean compile is therefore the real check. No new test is needed.